The shared SingleStateRepository contract is gaining a second type parameter for control input next to its state. So login state gets the LoginControl type alongside LoginState. ListenShuffledNewsContentsBannerListUseCase still declares its login repository with only the state type, so it stops compiling and has to match the new shape.

Today ListenShuffledNewsContentsBannerListUseCase takes its loginRepository as SingleStateRepository<LoginState>. It combines that with RecentReadRepository into a Flow<List<NewsContentsBanner>>, probably via flatMapLatest and mapNotNull on the login state. Once SingleStateRepository takes two type arguments, the single-argument form no longer resolves. The fix is to declare the dependency as SingleStateRepository<LoginControl, LoginState> and import LoginControl from the login model package. The body only reads state, so its logic should stay as it is. I'd rather not invent a narrower read-only interface for this one class, since the sibling use cases are all moving to the same two-argument form and consistency keeps DI wiring uniform.

Beyond this file, the download, recent-read, viewer and common use cases change in the same way. The DI modules that construct these classes probably need a look as well. So do test fakes that implement the old single-parameter repository. A test should confirm that the shuffled banner flow still emits for the logged-in user, using a fake repository typed with both parameters.